The activity-wide view model that the screens share has to be a theme view model itself, but `ThemeViewModel` cannot be extended. It also still takes the tracker and session types from their old packages, which no longer match what the rest of the app passes in. Screens should be able to read the current theme from that shared model under the name they expect, and it should stay in step with the existing theme flow.

Today `ThemeViewModel` is declared final. It imports `AnalyticsTracker` from `Z0` and `SessionManager` from `v6`. Other view models such as `AdViewModel` and `PurchaseViewModel` are moving to `tracking.AnalyticsTracker` and `session.SessionManager`. The new Kotlin `ContextInfoProvider` is declared as extending `ThemeViewModel` and passes a `session.SessionManager` and a `tracking.AnalyticsTracker` into its constructor. So the class has to drop `final`, and its imports have to point at those packages, or the subclass will not compile.

I could have the provider hold a `ThemeViewModel` instead of extending it. But its own doc says it is a `ThemeViewModel`, and `resolveDarkTheme` calls `isDarkTheme` directly, so inheritance fits.

I also want the theme readable as `themeMode`. I'll make that the same `ReadonlyStateFlow` instance as `theme` rather than a second flow, so the two can never diverge. The behaviour otherwise stays as it is: the flow is seeded once from `ScreenLookupKt.findByCode`, and `isDarkTheme` rereads the preference on every call. Any remaining imports of the old `Z0` or `v6` types elsewhere still need a look.

A test should check three things:
- The subclass can be constructed.
- `themeMode` and `theme` are the same instance.
- `resolveDarkTheme` matches `isDarkTheme` for a stored 1, for 2 with the system dark and light, and for any other value.